The GUI tests carry small one-off helpers that duplicate the shared base-class utilities. The features menu test wraps the dialog-list check in a private "listed" method that only forwards to count. The program start test hand-builds an ActionEvent on the event thread to press the login OK button, even though a click helper exists. The goal is tests that read uniformly and rely on the common helpers, with no change in what they verify.

In the features menu test, listed(n) does nothing but call count(d, n), where d is the dialog under test. count is a static helper that walks a container's components looking for a List whose item count equals n. The extra name adds indirection without adding meaning. Calling count(d, stored()) directly in the HMaxTF, HAMI and HOR extraction tests makes the target dialog explicit. I drop listed and move its doc comment onto count, reworded to say it checks whether a list of the dialog shows n items. A broader rename is unnecessary, since count is private to this test.

In the program start test, pressing the login OK button is done with an anonymous Runnable passed to onEdt, which dispatches an ACTION_PERFORMED event with command "OK" to l.okBut. Other tests already press buttons through click(...), so I use click(l.okBut) there too. I should still check that click fires the button's action on the event thread the same way, perhaps with a different action command. If the login listener depends on the "OK" command string, that needs a look. No new tests are needed. The existing assertions on stored counts, the list size and the modoEstrazione values should keep passing unchanged. That is the proof this is only a refactor.